Checkout's shipment screen misbehaves when it is used more than once in a session. After removing a loyalty plan or merging shipments again, results are handled several times over. Analytics events carry product and category values left over from earlier events. A slot-change response with an unexpected shape can stop the screen from updating its charges. An empty 202 merge response crashes instead of saying the cart was cleared. Agreeing to the logout prompt does not clear the back stack. An empty loyalty list leaves a stale banner showing. Each of these should behave correctly every time.

Both result observers get attached on every action today. Each tap on ivRemoveLoyalty calls observeRemoveLoyalty() before removeLoyalty(), and every call to mergeShipmentInfo() calls observeMergeShipmentInfo() after sending the request. LiveData keeps each observer it is given, so a second tap or a second merge leaves two observers. Each later result is then handled twice: two dialogs, two analytics events, two navigations. The doc comment on mergeShipmentInfo already leans on LiveData handing its latest value to a newly attached observer. Once the first observer exists, though, later results reach it anyway.

I can either remove the old observer before adding a new one, or attach it only once. Removing it would mean keeping a reference to each observer lambda. Attaching once is simpler. I'll keep two booleans on the activity, one for remove-loyalty and one for merge, and set each the first time its observer is attached. The ordering the click-handler comment describes still holds on the first tap. The merge doc comment should say the observer is attached the first time.

The analytics maps are built from activity fields. category_list, category_id, item_id and itemName are never reset, so every event adds onto the previous one's values. In the block that builds "Cart Value", I'll clear all four before building. In the block that joins itemId, itemName and itemQty, I'll reset category_list and category_id before looping over getAllCartItem().

The slot-change path has a fragile step. Before replacing shipmentsList it reads shipmentsList[0].slots[0], and afterwards it reads shipmentsList[selectedShipmentPosition].slots[0]. An empty list, or a position beyond the new list's size, throws. That probably sends control to the enclosing catch, and setOrderCharge and the rest of the UI update never run. Checking every index would clutter the code. Instead I'll wrap the "Default Slot" read, and the block from "Shipment ID" through AnaRocks.GenericEvent, in their own try/catch that ignores the failure. The shipmentsList assignment, the split fields and the order-charge handling stay outside those guards, so a broken analytics step no longer blocks them.

There are three smaller bugs. In the 202 branch, the condition `shipmentsResponse != null && shipmentsResponse.data == null` lets a null body fall into the else branch, where `shipmentsResponse!!` throws. Making it `shipmentsResponse == null || shipmentsResponse.data == null` shows the cartWasCleared alert for both cases. In onAgreed, the second flags assignment overwrites NEW_TASK and CLEAR_TASK. Using addFlags keeps all three. In populateLoyaltyBanner, a null or empty list sets isLoyaltyItem false but returns with rlLoyaltyShipmentBanner still visible. I'll hide it with GlobalFunctions.viewHidden before returning and update the doc comment to match.

Tests should check several things. Tapping remove-loyalty twice, or merging twice, should lead to one handling per result. Consecutive events should carry only the current cart's product and category values. A slot response whose shipment list is empty, or shorter than selectedShipmentPosition, should still apply order charges. A 202 with a null body should show the cart-cleared alert without crashing. The intent built in onAgreed should carry NEW_TASK, CLEAR_TASK and NO_ANIMATION together. An empty loyalty list should leave the banner hidden, even after a non-empty list had shown it.